In the wheel-time dialog for editing an alarm-plan period, pressing Save writes the new start time, end time and days into the period before checking them. When the save is refused, because the end is not later than the start or no day is selected, the period is still left changed. This happens even if the user then cancels. A refused save should leave the period exactly as it was, so that cancel really discards the edit.

Right now the tvSave click handler first calls setTime_start and setTime_end on this.model with the label texts. It then clears this.model.getWeek() and fills it from the selected day views. Only after that does it run the time-order check and the empty-week check. Either check can show a toast and return, but by then the caller's model has already been changed in place. A Monday that the user deselects before a refused save is gone for good, even after tvCancel.

I want to validate first and mutate afterwards. I'll collect the selected days into a local list in the same ascending 1 to 7 order, and test week.isEmpty() on that list instead of on the model. Only after both checks pass will I write the start and end times, clear the model's week and addAll the local list, then call listener.save. The time check already works from the label texts rather than the model, so it doesn't need to move. I could also copy the whole model and hand the copy to the listener. But the listener currently gets this.model, and callers probably depend on that same object being updated, so mutating it late is the smaller change. The file will need imports for List and ArrayList if they aren't already there.

A test should open a period that has Monday, deselect Monday and press Save. It should check that the week-one toast appears, then cancel and save the plan. The saved data should still include Monday. A similar check for equal start and end times would pin down the other path.